The Stegosaurus model has two display problems. When the entity looks around, its head swings about twice as far as the look angle, because the neck and the head each take the full yaw and pitch. The model also ignores any tint or transparency the renderer asks for, so colour and alpha effects never show on it. The head should turn exactly as far as the entity is looking, and colour and alpha requests should take effect. The other dinosaur models have the same problems and need the same fixes.

In func_225597_a_, Neck and Head both get f3 / 57.295776F as yaw and f4 / 57.295776F as pitch. Head is a child of Neck, so the two rotations add and the head ends up at about double the look angle. The existing comment says so. In func_225598_a_ the model draws only the root, Body, and it uses the four-argument func_228308_a_. That overload takes no colour arguments, so the red, green, blue and alpha passed in are never used.

For the head, I could drop the rotation from Neck or from Head. But a neck that stays rigid while the head alone turns looks stiff, so I'll split the angle: each part takes half, f3 / 57.295776F / 2 for yaw and the same for pitch, and the sum equals the look angle. That keeps the two-joint look and makes the total correct. The comment needs rewording to match. For the colour, I'll switch to the eight-argument func_228309_a_ and pass red, green, blue and alpha through. Children still render through Body, so the colour reaches the whole tree.

The other dinosaur renderers share both problems, and I'm fixing them the same way so every model behaves alike. In models where Head is not under Neck, halving would undershoot, so I'll check the hierarchy in each one. A test should set a 90 degree yaw and check that Neck plus Head comes to about 1.571 radians, and that a tint such as half alpha actually shows up on the rendered model.